The circular node list is typed against ListEntry and threads its ring through that type's next/prev links. The nodes we actually want to queue here are of the dual-linked queue node type, whose list links are previousDual/nextDual. Today they cannot go into this list without awkward casting or a second copy of the class. Please make the list store and return that node type and link through its dual pair. Keep every operation's observable behaviour the same: append, insert relative to a target, size, clear, take-first, and cursor walking.

Right now the list owns a sentinel head created in a field initialiser. The constructor closes it into an empty ring by pointing head.next and head.prev at head. Everything else walks or rewires next/prev on ListEntry. Size and count walk from head.next until they reach head again. The clear and drain loops keep unlinking head.next until the sentinel points to itself. The add and link helpers treat a non-null prev as meaning "already linked somewhere" and unlink first. The advanceFrom family and the cursor methods store the successor before returning an entry, so the caller may remove the entry it just got.

The element type is the problem. The nodes that belong in this structure are QueueNode instances. As far as I can tell, their place in a queue is carried by previousDual/nextDual rather than the plain pair. That is probably so a node can stay in another structure through its primary links at the same time. Casting at every call site would not help, because the list would still rewrite the wrong pair of links. A second near-identical list class would double code that already repeats itself heavily. So I retype the whole class to QueueNode and switch every link access to the dual fields. That covers the head field, cursor, every parameter and return type, and every traversal and splice.

I keep the semantics exactly as they are, including the existing naming quirks. linkAfter still places the entry just before target, which appends at the tail when target is head. linkBefore, linkNodeAfter and linkNodeBefore still place the entry just after target. The pairs of methods that are duplicates stay duplicates. Sorting out these names is a separate job, and mixing it in would hide the retyping.

Several edge cases depend on code outside this class. The clear, clearAll and drain loops end only if QueueNode's unlink(int) detaches the node from the dual links and mends its neighbours. I still need to check that. The "already linked" test now reads previousDual, so unlink must also null previousDual. Otherwise a node that was removed and is then re-added would be unlinked twice. The sentinel is built with a no-arg QueueNode constructor in a field initialiser, so that constructor must exist and be accessible. advanceFrom on an empty list must still return null and clear the cursor. advanceCursor and takeCursor still assume a cursor set by an earlier advance call.

Other code has to follow. Every caller that declared ListEntry locals from removeFirst, takeFirst, nextNode and the rest needs updating. Code that downcasts results, like the sound and effect loops, now depends on those classes being QueueNode subclasses. Any class that extended ListEntry in order to live in this list needs to change its parent. The companion renames in the cursor and iteration helpers elsewhere probably need to land together with this, or the build breaks.

A test should build a list and check that size, size2, count and countNodes all return 0. It should then append several nodes and check that forward order matches insertion order through nextNode and advanceCursor. linkAfter with head as target should put a node at the tail. linkBefore with head as target should put it at the front. Re-adding a node that is already linked should move it instead of duplicating it. removeFirst and takeFirst should return null on an empty list. It should also pin down that removing the entry returned from advanceFrom mid-walk does not stop the walk from reaching the remaining nodes, and that clear leaves the sentinel pointing to itself in both directions.